Map downloads from the map market fail on newer Android versions. Since Android 10, the system only accepts a standard public folder name with no slashes as a download destination, and the market still asks for "/Download/", so the download never starts. The same mistake affects skin downloads and the map list. Downloads should go to the normal Downloads folder on every version. The Cancel button in the download dialog should take its text from the app's own strings, not from an ad library. While more pages are loading, the list footer should show that it is loading.

In the map market fragment, the confirm handler builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir("/Download/", fileName + ".zip")`. On Android 10 and later that call expects one of the standard public directory names with no slashes, so this path probably throws or is rejected before `enqueue` runs. That breaks every map download from the market. `Environment.DIRECTORY_DOWNLOADS` names the same folder the old string pointed at, so I'll use it and add the import. Building the path by hand with an extra slash would also fit the code's pattern, but that is exactly the form the newer rules reject. A short comment will say why the constant matters. The skin market fragment, the map list adapter's `startDownload`, and the web skin adapter have the same literal, and I'm changing them together so no download path is missed.

The negative button text comes from `com.cmcm.adsdk.R.string.cancel`. That ties a plain dialog label to an ad SDK's resources. Switching to the app's own `R.string.cancel` removes that link. It probably matters most if that library's resources go away. I need to check that `R.string.cancel` exists in the app's strings, in every locale that has it.

In the load-more path, when `hasMore` is true the code increments `page` and then calls `refreshLayout.setLoadText(false)`, the same value as the branch with nothing left to load. So the footer never tells the user that another page is being fetched. Setting it to true in the `hasMore` branch probably turns the loading text on. The else branch keeps `false` and still hides the spinner after 500 ms. I'm also renaming the two small runnables to say what they do: `MapIdReporter` for the post-download task and `LoadingHider` for the delayed stop. `UnzipReceiver` gets an explicit `outer` reference to the fragment. I need to make sure the renamed classes exist with constructors that match how they are called here, and the skin fragment gets the same load-text fix.

For testing, a download enqueued on an Android 10+ device or emulator should start and end up in the standard Downloads folder as `<name>.zip`. An older version should still end up at the same location as before. The unzip receiver should still find the file through the download id. The dialog's Cancel button should show the app's string and dismiss the dialog. Scrolling to the end while `hasMore` is true should show the loading text, and the last page should hide it after the delay.